In the avatar-clipping screen, the broadcast handler that launches the gallery picker and the camera is hard to read. Both branches reuse one generic local name for very different intents, and the camera intent is built from a bare action string. The code should say plainly which intent is which, without changing request codes, extras or failure toasts.

Right now the receiver in ClipAvatarActivity branches on the broadcast action. For "choose.picture" it builds an ACTION_PICK intent on the external images URI and starts it with request code 1. For "take.picture" it builds an intent from the literal "android.media.action.IMAGE_CAPTURE", stores imageUri in a field, sets it as EXTRA_OUTPUT and starts it with request code 2. Both branches name their local intent1. Next to the handler's own intent parameter, that name says nothing about what each one does. I'm renaming them pickIntent and captureIntent and using MediaStore.ACTION_IMAGE_CAPTURE in place of the string literal. That constant holds the same action value, so the launched intent doesn't change. The neighbouring screens are getting the same kind of pass on vague names like i, l and arg0.

This is meant as a behaviour-neutral cleanup. I'm leaving the request codes 1 and 2 alone, since onActivityResult matches on them. The session-id check that finishes the screen without a session stays. The try/catch blocks that only show a toast when no app handles the intent stay too. I'm not widening the scope here, for example by changing how the temp file URI is produced. That would change behaviour and belongs in its own change. Any check should confirm that both paths still launch the same apps and return through the same result codes.